When an account's router is a third-party one, such as a Linksys MX5500, and there is no station, opening a Wi-Fi network should show that network's name and password. Both should be read from the router's own configuration, and the router should be reached at the phone's Wi-Fi gateway address. Today this case isn't covered, so J22 has no guarantee for these users.

The UI tests seed an account whose equipment is a station (unit-0001). No scenario covers a third-party router standing in for it. For such a router, the Wi-Fi network list and password have to come from the router's own config, fetched from the router at the phone's Wi-Fi gateway. In the UI test I can build that setup by changing equipment-0001's type to "linksys-mx5500", deleting unit-0001, and giving the shadow WifiManager a DhcpInfo whose gateway is 0x0100007F (loopback). That way the app's request to the router lands on the local fake.

The test opens "Lovelace" and expects WiFiNetworksActivity to show the password "difference-engine-1822". The call goes to a router and is probably slower, so I give awaitMain 20 seconds. Alongside this, StartCommand gets a -Drouter= option so the same setup can be run by hand. The handlers' isToggable becomes isEnabled. A unit test pins that turning the ARTIFICIAL_DUAL band off splits it into "_24" and "_5" names in the CPE config, and that turning it back on rejoins them under one name.